The storm cloud particle code has redundant explicit casts, such as casting the world to class_1936 before calling Utils.canPassThrough. These add noise and an import that is only there for the cast. The call should read plainly, with unchanged behaviour.

In StormCloudParticle's tick, when tornado clouds are not configured to persist through blocks, the check runs every fifth age tick (field_3866 % 5 == 0). It takes getPos() and kills the particle if the position fails both method_8311 and Utils.canPassThrough. That call casts field_3851 to class_1936, and class_1936 is imported only for that cast. The world field probably already satisfies canPassThrough's parameter type, so the cast is an upcast and adds nothing. I'll drop the cast and the import and leave the condition and setDead path alone.

The same cleanup goes through sibling particle classes: needless casts on mutable positions, a null argument, doubles passed to method_49637, and float fields. I'm keeping it mechanical. The one edge case is overload resolution. If canPassThrough had overloads, removing the cast could select a different method, so that still needs a look. A compile, plus a quick check that clouds still despawn inside solid blocks, is enough.